The binding class for item_keyword_collection implements an opaque interface, o1.b_2, and looks up its children through o1.c_2.a. The names are unclear and do not match the standard AndroidX view binding API that the rest of the code is meant to use. The class should use the standard ViewBinding types, so that it works with common tooling and reads like ordinary generated bindings.

Right now ItemKeywordCollectionBinding implements o1.b_2, and bind finds imageView and imageViewLock with o1.c_2.a before casting the root to ConstraintLayout. From how it is used, o1.c_2.a probably behaves like ViewBindings.findChildViewById, returning null when a child is missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly, using fully qualified names the same way this file already does for the annotations. The sibling bindings, such as ItemTemplateKeywordBinding, ItemTemplateHighlightBinding, ItemMusicGroupBinding and LayoutBannerItemViewBinding, need the same switch so no code is left depending on o1.

The behavior has to stay the same. i is still set before each lookup, so a missing child is still reported by its ID, and the ConstraintLayout cast still runs only after both lookups succeed. Callers that treat these bindings as o1.b_2 probably need a look. A test should bind a view that is missing imageViewLock and check that the error names that ID.